The drawing and audio code passes bare magic values where the platform defines named constants. The sprite draw call uses a literal 0 for the transform, a frame is drawn with anchor 3, and player events are matched against literal strings. Readers must remember what these mean. The code should say what it means explicitly, with no change in behaviour.

In MathUtil the frame-drawing helper calls g.drawRegion with a transform argument of 0. This works because 0 is the value of the "no transform" transform in the game Sprite class, but the number itself says nothing about that. I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. This changes nothing at runtime and makes it clear that no rotation or mirroring happens. I am leaving the rest of the call alone: the source rectangle is still frame * width across, the height still comes from spriteHeight, and x, y and anchor pass through unchanged.

The same clean-up belongs in the callers. Body passes anchor 3 to drawFrame, and that should be written as Graphics.HCENTER | Graphics.VCENTER. MusicPlayers compares event strings with "error" and "endOfMedia". Those should become PlayerListener.ERROR and PlayerListener.END_OF_MEDIA. Once that is done, the comment explaining the literal strings no longer adds anything and can be dropped. No test can tell the old and new code apart, so a visual check that sprites still render unrotated and centred is enough.